The flash sale view holder no longer builds against the shared tracking view-holder base. That base is now parameterised only by its binding type and hands a generic diffable item to its bind hook. The holder should compile against it again, and flash sale items should render and track exactly as they do today.

Right now FlashSaleViewHolder passes two type arguments to BaseTrackingViewHolder, VipDetailBaseBinding2 and PriceViewInfo. It also overrides onBind with a PriceViewInfo item. The base class probably declares a single type parameter and an onBind that takes a DiffableItem, so both the supertype reference and the override fail to match. I could put the item type parameter back on the base, but other holders probably rely on its current shape. The narrower fix is to adapt this one holder: drop the second type argument and widen the onBind parameter to DiffableItem.

The body seems to tolerate the wider type. It sets binding.data from getItem(), not from the parameter, and the existing comment says every item is cast to PriceViewInfoItem, with the SERVICE path depending on that cast. I still need to check the rest of onBind for any direct use of item as a PriceViewInfo, since those would now need an explicit cast. A test should build the module, bind a flash sale item, and confirm binding.data is populated and the SERVICE branch still resolves its cast without failing.